The applet container in the home activity is missing much of what the applet needs at runtime. There are no top-right menu and close buttons on its pages. The store's domain certificates never reach the applet's request checks. Connectivity changes and messages from the host never reach the applet's service. A new host session does not end the applet's session cookies. The launch page ignores the page URL in the start parameters. The container should take on these duties itself, so that the home activity and the rest of the SDK can rely on it for them.

Today the container holds a nav bar, the page stack and the single-task and single-process flags, and `refreshCapsuleView()` is an empty body. It has no capsule view, nowhere to put domain certificates, no way to pass on network changes or host broadcasts, and no notion of the UI mode, the launch path or whether the process should be killed on close. Callers in the home activity probably already expect to ask the container for these things. I would rather give the container real behaviour than leave stubs.

The capsule view should be built lazily from the activity, so nothing is inflated before a page exists. Callers want an explicit `getCapsuleView()`, and that would clash on the JVM with the property's own generated getter. So I rename the property's getter with `@JvmName` and keep the explicit function returning the same instance. Placing the view into the screen goes into a small inner class, because attaching and binding happen at different moments of the activity's setup. Attaching looks up the `capsuleLayout` view and adds the capsule only when it has no parent yet, so a second call cannot throw. Binding calls `refreshAppInfoViews()`. `refreshCapsuleView()` stays empty for now.

For domain certificates, I reuse the checker that the app context already holds. Only when there is none do I create a `DomainCertStore` and store it back on the context, then hand it the list. The store name is accepted but not used yet. For a new host session, I look up the applet's cookie jar by app id and tell it the session is ready. If the app id is null there is nothing to key on, so I return. The session id itself is not needed. The launch path is the start parameters' page URL when it is present and non-empty, and otherwise the config's root path. Menu visibility is simply the inverse of the config's hide-more-button setting for the top page's path.

The network helper is a broadcast receiver with a listener list. When it receives an intent, it reads the active network info. No manager or no info counts as offline, with the type "none". A connected wifi network reports "wifi", and any other connected network reports "4g". Listeners are called on a copy of the list, so a listener may add another listener while being notified. The host-message receiver reads the "event" extra and drops the intent if it is missing. It defaults "params" to "{}" and forwards both to `notifyServiceSubscribeHandler` with 0. Who registers and unregisters these two receivers with the activity still needs a look, or they will never fire or will leak.

I also add an `openApplet` overload taking the extension white list and a reopen flag. For now both extra arguments are ignored and the call goes to the existing `openApplet(finAppInfo)`. The UI mode and the kill-process flag are only stored here. Wherever the activity closes or recreates the applet, it probably has to read them, and that needs checking.

Tests should cover these points. The launch path falls back to the root path for both a null and an empty page URL. A second attach does not add the capsule twice. Repeated certificate calls reuse one store rather than replacing it. The network receiver reports "none" when there is no active network. The host-message receiver ignores an intent without an "event" extra and passes "{}" when no params are given.